TruthComment is declared Parcelable, but Android has nothing to rebuild it from a Parcel. Passing comments between activities through an Intent or Bundle, or restoring them from saved state, fails at runtime. Comments should survive the round trip with all their fields intact.

TruthComment implements Parcelable and already has describeContents and presumably a writeToParcel, but there is no public static CREATOR field. Android looks that field up reflectively when unparcelling. Without it, reading a TruthComment or a list of them back fails with an exception, even though writing works. So I'm adding CREATOR as a Parcelable.Creator<TruthComment> with createFromParcel and newArray.

In createFromParcel I build a comment with the no-arg constructor and read eight strings in this order: ans_ID, user_ID, time, id, voice_time, voice_path, user_sex, com_content. That order has to match writeToParcel exactly, and I still need to check it there, since a mismatch silently swaps fields instead of failing. Using readString means null fields come back as null. A test should write a fully populated comment to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also cover a comment with some null fields and an array created through newArray.